Several methods in the Type1 font class use short, cryptic local variable names. In canShowText there is a byte array called bb, the kerning loop has idx for the next character, the width calculation reuses idx for a CP1252 code, and the summed kerning array is called ke. This makes the font metrics code hard to read and review. Give these locals names that say what they hold. Keep the behaviour exactly as it is: the same text checks, the same widths and the same kerning results.

The Type1Font class has several local variables whose names hide what they mean. In canShowText, the result of text.getBytes("WINDOWS-1252") is held in bb and scanned for '?' bytes. In the kerning computation, idx holds the next non-negative character after position i, or -1, and is passed to kerning.lookupPair as the right-hand side of the pair. In the width code, idx holds the result of ColorUtil.toCp1252Byte(ch) for characters above 255. In the final summation, ke holds the per-character kerning array returned by getKerning. The same name idx is used for two unrelated things, and neither of them is really an index, so a reader has to trace each use to understand it.

I am renaming only. bb becomes bytes, the kerning idx becomes next, the CP1252 idx becomes cp1252, and ke becomes pairKerning. I am not pulling these pieces into helper methods or restructuring the loops. That would widen the change and risk altering behaviour in metrics code that other code probably depends on. All of these variables are locals scoped to their blocks, so no callers or other files need updating. I still need to check that none of the new names shadows a field in this class or in FontCacheEntry, especially next and bytes.

Because behaviour must not change, the existing conditions stay exactly as they are: the '?' comparison, the c>=0 test, the range check cp1252 >=0 && cp1252<=255, the 0.6 fallback width, and the kern/1000f scaling. A useful regression test would call canShowText on text that mixes CP1252-encodable and unencodable characters, and compare width and kerning results for strings with known kern pairs and characters above 255 before and after the rename.